The shared paging base classes have been reworked, and the book-city screens no longer compile against them. This activity still refers to the adapter under its old accessor name. It still hooks ad loading into a title-setup callback, and it still supplies request parameters through the old getter with nullable values. The screen should build against the new base API and keep its behaviour: the header list, the ad refresh, item clicks that open the reader, and category-filtered requests. Book browsing by type depends on this screen working.

The activity currently registers its header view, refreshes after the first ad arrives, and wires item clicks through `pagingAdapter`. It loads ads from an override of `setupTitle`, and it builds the category filter in `getParams()`, which returns `ArrayMap<String, String?>`. The base paging class now probably exposes the adapter as `adapter` and parameters as a `params` property typed `ArrayMap<String, String>`, with `initListener` as the hook. The sibling screens are moving the same way. `BookTypeMoreActivity2` and `BookChapterListActivity` switch to `adapter` and `override val params`, and the fragments switch to `mAdapter`, so I follow the same pattern rather than inventing a local alias.

I rename every `pagingAdapter` use to `adapter`. `params` becomes a getter so that `category` is read at request time, the same as the old method. Its value type loses nullability, so `BookChapterApi.typeParams` must return non-null values. I still need to check that this holds. `loadAds()` moves into `initListener()` after `super`. I need to confirm the base class calls that hook once, at a comparable point in setup, or ads could load twice or too early.

One subtlety is the click listener. Inside `onItemClick`, the method parameter is also named `adapter`, so `adapter.data[position]` now resolves to the callback's `BaseQuickAdapter<*, *>` and not the activity's typed adapter. `book.id` may then fail to type-check, so I have to verify this compiles or qualify the reference. A check should confirm that tapping an item opens the right book with the header present, that the header appears once, and that requests carry the category.